The about screen still takes its easter-egg event and app-info helper from the old `events` and `util` packages, which are being retired for the newer `app.event2` and `app.device2` modules. The screen should use the new modules and keep clearing the debug info when the easter egg is switched off.

Right now `AboutFragment` imports `EasterEggEvent` from `events` and `AppInfo` from `util`. Its `onEasterEggChange` handler acts only on the disable case: when `event.enabled` is false it logs and clears the debug text through `viewModel.liveData`. Enabling does nothing until the debug text is clicked. The newer `app.event2.EasterEggEvent` carries the on/off state in a field named `debug`, not `enabled`. So repointing the import alone won't compile. The check has to become `!event.debug` so the same disable-only behavior holds.

I'm swapping the imports in place rather than wrapping the new event in an adapter. Keeping a shim around would leave both event types alive, which undercuts the migration. Whoever posts this event, and any other subscribers, probably need the same move to `app.event2`. Otherwise the fragment will subscribe to a type nobody publishes. That still needs a look across the project. A test should post a disabled event and check that the debug info is cleared. It should also post an enabled event and check that nothing changes.